The network layer of the speech SDK's HTTP download handler is tied to internals of the OkHttp library. It uses an internal call class and members whose names are unclear, such as a one-letter factory on MediaType and single-letter fields on Response. Because of this it only builds against one particular packaging of OkHttp, and it is hard to read or maintain. The goal is for the handler to use only OkHttp's public, documented API. It must keep its behaviour: POST a JSON body, read the status, content type and server_cost header, stream audio to a file with progress, and cancel cleanly.

The handler builds a POST with a JSON body and gets a client from OkHttpWsUtils. It creates the call through RealCall.newRealCall and runs it by casting to RealCall and calling an unnamed method a(). Cancellation casts to RealCall as well. Reading the response goes through fields and methods whose names say nothing: response.n for the code, response.r for the body, response.q for the headers, and chains like r.f().c for the content type and r.h().inputStream() for the stream. I can only tell what each one means from how it is used. That is the real problem: the code works against internals that are not a stable contract, and nobody can review it safely.

OkHttpWsUtils is moving to the public types at the same time. Its client builder becomes OkHttpClient.Builder, and getOkHttpClient now returns OkHttpClient. That lets this handler drop RealCall completely. I can create the call with newCall on the client and run it with execute() on the Call interface, and cancel() also lives on Call, so no cast is needed. I also considered keeping RealCall but fixing its method names. I reject that, because RealCall is still an internal class. The public Call interface covers everything used here. For the response, code(), body().contentType(), body().string(), header("server_cost"), body().contentLength() and body().byteStream() map one-to-one onto the current uses. MediaType.parse and Request.Builder.url replace the unclear factory and builder calls.

There are edge cases to think through. I plan to get the content type as a string by passing it through String.valueOf. When the body has no content type, that yields the text "null" and not a null reference. The existing null checks stop guarding anything, and the value simply fails both the "json" and the "audio" checks. I need to confirm that the branch that follows handles this the way it handles a missing type today. contentLength() can be -1 when the length is unknown, and the code uses it as the denominator for progress percentages, so the progress code in downloadToFile still needs a look. header() returns null when server_cost is absent, and the existing null handling covers that. In the cancel path, httpCall and response both stay null until the worker sets them, and the null checks around cancel() and close() remain.

Beyond OkHttpWsUtils, anything else that casts to the internal call type or uses the unclear response members probably needs the same treatment, so I will search for remaining uses of RealCall and of short OkHttp member names.

A test should pin down several things. The built request is a POST to the given URL with an "application/json; charset=utf-8" body. A non-200 code still reaches checkHttpCode and throws. A JSON content type leads to throwServerError with the body text. An audio content type streams the bytes to the file and reports the server_cost header. Cancelling before and after the call exists sets the cancelled state without an exception, and it stops an in-flight execute().